When a work plan commits successfully but one of its images then fails to upload, pressing commit again creates a second, duplicate plan on the server. A retry should only send the images that are still missing to the plan that already exists, with no new row.

Right now the commit handler in CreateWorkPlanActivity posts the plan form every time it runs. The server returns a key, which is probably stored in dataKey. Images then go up one by one through upLoadOtherImg, and nextImgPosition advances only after a successful response. If an image fails, the form stays open, and the next commit posts the whole plan again. The result is a new row, while the first row is left with only part of its images. The test helper commitThroughFailures currently expects rows + 2, which reflects this.

My fix is a check at the start of the commit, right after the progress dialog is shown. If dataKey is set and nextImgPosition is still below mSelectImgList.size(), the handler calls upLoadOtherImg and returns, so the upload picks up where it stopped and no new plan is created. I prefer this to resetting the index and re-posting, because that repeats the plan and also re-uploads images that already went through. One thing still needs a look: I have to confirm that a fresh plan really starts with dataKey null and nextImgPosition at 0. The field comment should then say "each new plan" rather than "each commit". The same guard belongs in EditWorkRecordActivity, WorkRecordDetailActivity and WorkPlanDetailActivity. The test should expect exactly one new row holding all n images.